When a user picks a file in the chat screen that is too large or has an unreadable size, the earlier accepted attachment is lost even though its name stays on the label. The rejected pick should leave the previously chosen file attached, so what is sent matches what the screen shows.

In the PICK_FROM_FILE branch of onActivityResult, ChatActivity overwrites mUri with the newly picked Uri before it checks the size. When the size is zero or below, or above MAX_SIZE, it shows the "Maksimum ukuran file…" message, sets mUri to null and returns. The return skips any label update, so the label probably still names the earlier accepted file while nothing is attached. Clearing the field keeps the rejected file from being sent, but it also drops a good earlier choice. ComplaintAddActivity has the same flow and needs the same fix.

I'll hold the old mUri in a local before the new one overwrites it, and put it back on rejection. The rejected file still is not sent, and the attachment now matches the label. I'm not deferring the assignment until after the size check because getRealPathFromURI is passed mUri as its argument. With no earlier pick, previous is null, which gives the same result as today. The early exit when the path is null deserves a look, since it may leave the rejected Uri in mUri. A test should pick a valid file and then an oversized one, and check that mUri still points at the first file and the label is unchanged.